The login-cookie check in WebSessionGatewayImpl's hasLoginCookie misses the "_n" entry when it sits past the fifth ';' in the site's cookie string. The user then appears logged out although the cookie is present. The "_n" entry should be detected wherever it appears in the string.

Right now hasLoginCookie reads the cookie for the site and splits it on ";" with a limit of 6. Only the first five separators break the string. Everything after the fifth ';' stays glued together in the sixth piece, which still holds semicolons. When each piece is split on '=' with a limit of 2, that sixth piece yields just one name, the first one. Any "_n" entry further along is never looked at. The limit itself is the bug. Passing 0 to StringExtensions.split splits on every separator, so every entry becomes its own piece.

The inner split with limit 2 stays as it is. It keeps '=' inside values, and an entry without '=' still gives one piece and is skipped. A test should build a cookie string with "_n" as the seventh or a later entry and expect a positive marker. A second case should put "_n" early, so the existing behaviour is pinned too.